Shop sections are defined under "Settings" in the plugin's main config, and the main shop menu is built from that list. The section pages, however, take their titles and paging switch from a separate sections file, so edits to config.yml do not carry over to them. The two can disagree, and a page can stop reacting to clicks. Section pages should follow the main config. The join message should also come from the main config. In addition, every click inside a section page, including a page-turn click, should leave the menu's items in place.

In MenuHandlerAnyShop, the click handler walks the keys under "Settings" from Sections.getsections(). It also reads each section's displayname and next-page.enable from that same sections file. It then matches the view title against the translated displayname, falling back to Lang.DISPLAYNAME_NULL. The main menu in SolneRenGUI already iterates getConfig().getConfigurationSection("Settings"). The cause is two sources of truth for one list. If the sections file is missing a section, its title never matches and the click falls through. If the file holds a stale displayname, the title never matches either.

I will point every "Settings." lookup in this handler at plugin.getConfig(), and drop the Sections import. I could keep the sections file and copy values into it, but that keeps two sources in step by hand. MenuHandler needs the same switch for place and enable. JoinEvent should read joinmessage from the config instead of Shops. Shops.getshops() stays as the source of each section's item keys, so a section present in config but absent from the shops file will probably still fail on that lookup. That needs a look, but it is outside this change. A missing "Settings" block throws, as it did before.

I will call e.setCancelled(true) as soon as the title matches. The existing early returns for the player's own inventory, empty slots and unlisted sections already cancel. The page-turn paths call OpenAnyShop and probably did not cancel before, so an item could leave the menu. Cancelling first covers every branch. SolneRenGUI also places the player head at slot 45 of the main shop, to match the other menus.

A test should check three things. First, a displayname changed only in config.yml is what the section page's title matches. Second, turning next-page.enable off in config stops the back and forward slots from changing pages. Third, a back click on page 2 opens page 1 and leaves the clicked item in the menu, and a back click on page 1 does nothing.